Connection descriptors that compare equal can still produce different hash codes, because the hash mixes in IP address, NIC address and port type. Hash-based sets and maps then miss or duplicate entries. Equal descriptors must always hash the same.

Right now hashCode combines six fields with the 31 multiplier: guest ID, network type, network ID, IP address, NIC address and port type. By the intent stated in the new doc comment, equals always requires only the first three to match, and it probably tolerates some difference in the other three, such as a null or unset IP. Two descriptors can then be equal but land in different hash buckets. That breaks the equals/hashCode contract, so lookups and de-duplication in HashMap or HashSet go wrong.

I could make equals stricter instead, but that would change which descriptors count as the same connection, and callers likely depend on that. Hashing only the fields equals always checks is the smallest fix that restores the contract. The cost is more collisions between descriptors that differ only in IP, NIC or port type, and that is acceptable. Null fields still contribute 0. I update the doc comment to match. A test should build two descriptors that are equal under equals but differ in IP, NIC address or port type, then assert that their hash codes match and that a HashSet keeps only one of them.